ToastUtil and MKUtil each carry their own copy of the "FNContext application context, else FNApplication" lookup, and ToastUtil creates a fresh main-looper Handler on every off-thread call. These utilities should resolve the context and post to the UI thread the same way as the rest of the SDK, so the fallback rule lives in one place.

Right now ToastUtil.show fetches FNContext.getInstance().getApplicationContext(), falls back to FNApplication.getAppContext() when that is null, and passes the result to Toast.makeText. MKUtil.prefs does the same lookup before opening the "fn_sdk" SharedPreferences. FNUtils already has an identical private getContext() with the same null fallback. The duplication means any change to how the SDK finds its context has to be made in three places. I'll relax FNUtils.getContext() from private to package-private. Everything that needs it sits in com.fensatec.util, so I don't have to make it public API, and both utilities can delegate to it.

For the off-main-thread path in ToastUtil, I'll post through FNContext.getInstance().getUiThreadHandler() instead of building a new Handler(Looper.getMainLooper()) on each call. I still need to confirm that this handler is always non-null and bound to the main looper, including before FNContext is fully initialised. A test should check that showToast from a background thread still shows on the main thread, and that both utilities still work when FNContext has no application context, which is the FNApplication fallback.